After a user binds WeChat during a withdrawal, the locally cached user info still says they are not bound. The next withdrawal can ask them to bind again. A successful bind should leave the user recorded as bound, and the withdrawal success test should check this.

BindWeChatCondition calls UserManager.getInstance().bindWeChat(resp.code). When that succeeds it dismisses the dialog and resumes the withdrawal. It never refreshes the user, so UserManager's userInfo keeps the old binding state. isBindingWechat probably reads from that cached userInfo, which would explain why the next tap asks for a bind again. I could flip a flag on the cached object by hand, but asking the server again with requestUserInfo() keeps the data matching the backend. I call it after a successful bind and before dismiss. I still need to check whether requestUserInfo suspends or only starts a request, because that decides whether the refresh has landed by the time the caller carries on.

In WithdrawSuccessTest, once the WeChat login callback returns "wx-code-9" and WithdrawSuccessDialog shows, I assert that UserManager.getInstance().userInfo.isBindingWechat is true. That pins down the refresh. The fake host's user-info route probably has to report the account as bound after the bind, and I need to confirm that.